The Communicator class has accumulated small bits of clutter that make it harder to read and maintain. One method stores a value in a temporary variable only to return it straight away. Another computes a seconds timestamp that nothing ever uses. Several Javadoc comments and a private helper name contain misspellings: "corrorensponding", "convertInto" where plain "into" is meant, and "MACAdress". I want this tidied up without changing behaviour. Lingering dead code and typos mislead readers and make searching for identifiers unreliable.

Right now the method that builds a command prints the mac and the command, declares a local comresponse, assigns it the result of sendCommand(command), and returns it. The local adds nothing, so I'll return the call directly. In sendCommand, after SendTo(command), the code builds a Long tsLong from System.currentTimeMillis()/1000 and turns it into a String ts. Neither value is read afterwards, so it is dead code and can go. The try/catch and the assignment to comresponse stay as they are.

The rest is spelling. Two Javadoc blocks say "corrorensponding" where "corresponding" is meant. These are the converters for the 12-byte configuration string and the 8-byte statistics string. The hex-to-byte-array Javadoc says "convertInto", which should read "into". I'll leave "beeing" alone to keep this pass narrow. The private generateMACAdress becomes generateMACAddress. Since it is private, the only caller should be the one in the mac-address initialisation block, where the generated value is stored under the "mac" preference. I'll update that call site too. Since it is private, nothing outside this class can refer to the old name, though reflection on a private method would be unusual here.

None of this should change behaviour. Stdout still prints the same mac and command lines, the return values are the same, and the MAC is still generated once and persisted. A test can check that the command-sending path returns exactly what the underlying send produces. It can also check that the MAC is generated only when the "mac" preference is absent and reused afterwards.